In the contact-address dialog, the center addresses come out mixed in among the contact's own addresses instead of being listed after them. The dialog can also crash when a center points at an address id that no longer exists. I want every contact address listed first, then all center addresses after them, and any center whose address can't be loaded simply left out.

The dialog fills addressListLinearLayout in two loops. The first loop adds each contact address row at index i. The second loop handles centers, and it starts i at 0 again and also adds each row at position i. So center rows land at the same indices as the contact rows and get interleaved with them. If the first loop skipped any rows, i can be larger than the layout's child count, which probably throws. The second loop also loads the Address through getAddressDao().load(center.getCenterAddress()). For a dangling id that load returns null, and the later getId call on it fails.

One fix would be to keep an offset equal to the number of contact rows and add it to i. Appending is simpler and cannot go out of bounds, so I call the addView overload that takes only the view and layout params. For the null address I add a continue, the same way centers with a null center or null address id are already skipped. I also update the stale comment in the first loop. A test should check the resulting child order, that contact rows come before center rows, and that a center with an unloadable address adds no row and causes no crash.